The date filter binding does not build cleanly against the standard data binding library. Its constructors take a component type with an unclear name, it maps views through a helper with an unclear name, and it sets text through an unclear static call. It also cannot force a full rebind when asked to, because it never resets its dirty state. I want it to accept the library's binding component, use the library's own view mapping and text adapters, and support full invalidation. Then the label and value show up correctly on first bind and after an invalidation.

Today the binding keeps a dirty-flag word in which 0x4 marks the label, 0x2 marks the value and 0x8 is the initial bit. executeBindings writes the label when 0xc is set and the value when 0xa is set, so changing only the label leaves the value view alone. The constructors take a parameter of the unclear type i.l.e and build the bindings array with m(bindingComponent, root, 7, sViewsWithIds). The text is written through i.i.b.d.z. None of that lines up with the library's base class. The class also has no invalidateAll, so a caller that wants everything redrawn has no way to mark both views dirty.

I'll switch the constructor parameter to DataBindingComponent and call mapBindings with the same count of 7 and sViewsWithIds. The extra null argument there probably stands for include-layout information, which this layout doesn't use. Both text writes go through TextViewBindingAdapter.setText. For invalidateAll I set mDirtyFlags to exactly 0x8 under the lock and then call requestRebind. The initial bit alone satisfies both masks, so there's no need to OR in 0x2 and 0x4, and it matches the meaning the comments already give that bit. The slot layout in the private constructor stays as it is.

The sibling bindings for client detail, invoice items and balance items need the same treatment, each with its own initial bit. The observable casts in the client detail binding should become ObservableInt. A test should check three things. After invalidateAll, hasPendingBindings is true. Executing the pending bindings then writes both the label and the value. Setting only the label afterwards still leaves the value view untouched.